Comments across many of the generated factories name the lazy wrapper with unclear names like uc2.a, qs4, Lazies.lazy or LazyProviders.lazy, while the code itself calls DoubleCheck.lazy. The comments should name what the code actually calls, so readers are not misled.

In this factory, get() builds PriceBookRepositoryImpl with four providers resolved through get(). It then injects the sync cache and sync API through SyncGatewayRepositoryImpl_MembersInjector, wrapping each provider with DoubleCheck.lazy. The comment above those injections says the sync providers pass through uc2.a. That name is unclear and does not match the call on the next lines. Sibling factories have the same mismatch. Some name uc2.a and a qs4 type. Others name Lazies.lazy or LazyProviders.lazy. None of these matches the DoubleCheck.lazy calls beside them.

I am only rewording comments, so that each one names DoubleCheck.lazy and calls the wrapped type a Lazy. Behaviour does not change. I am not renaming or replacing the calls to fit the comments, because the code is what runs. I also update comments that mention the wrapper only to say that nothing goes through it, so the wording stays consistent. The remaining factories probably still need a check for the same stale names. No test is needed beyond confirming the build.